AutoFlashPolicy takes a project-specific quirk holder and asks it for quirks through its own lookup method. The other camera helpers and the device-quirk holder are moving to CameraX's standard quirk container. AutoFlashPolicy has to accept that same container so callers can pass the shared quirk set straight through.

Today the constructor of AutoFlashPolicy takes a CameraConfigProvider and calls getQuirk(AutoFlashUnderExposedQuirk.class). It sets hasUnderExposureQuirk once, from whether the result is non-null. After that, only enabled changes. DeviceQuirksHolder now keeps a Quirks instance, and FpsRangeOption and TorchFlashChecker take Quirks. AutoFlashPolicy would be the odd one out and would force callers to wrap or convert the quirk set.

I'll change the parameter type to androidx.camera.core.impl.Quirks and swap getQuirk for get, which also returns null when the quirk is absent. That keeps the null check, and the resulting boolean, the same. I'll keep the parameter name cameraConfigProvider so the change stays small. Every caller that builds AutoFlashPolicy has to be checked to make sure it passes a Quirks. A test should build Quirks with and without AutoFlashUnderExposedQuirk and assert that hasUnderExposureQuirk follows it, with enabled starting false.